The app is moving from the old Android Support Library to AndroidX. The data-binding implementation classes in com.talrovo.zssq.databinding still use the pre-AndroidX data-binding and annotation types, such as the old ViewDataBinding, DataBindingComponent, NonNull/Nullable and TextViewBindingAdapter. This covers the customer archives list item among others. They need to refer to the AndroidX equivalents so the module builds against AndroidX and the item bindings keep working unchanged.

ItemKeepCustomerArchivesBindingImpl imports ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. executeBindings sets mboundView1 to beanCustName and mboundView2 to nextTrackTimeText through android.databinding.adapters.TextViewBindingAdapter, guarded by dirtyFlags & 0x3L. Once the project depends on AndroidX, those old package names are probably no longer on the classpath, or they clash with the superclass that the rest of the generated layer expects.

The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I keep fully qualified names where the class already uses them, such as in the constructor signature and the adapter calls, and do not turn them into imports. That keeps the class in the same shape as its siblings, like ItemAttorneybooksignlistBindingImpl, ItemCashcouponXsBindingImpl and ItemCustomerCarePlanBindingImpl, which get the same rename. The binding logic does not change: mapBindings still takes 7, the cast order passed to super stays put, and the dirty-flag checks stay as they are. android.util.SparseIntArray and android.view.View belong to the platform and stay. Before I call this complete, I still need to check the other generated bindings, the ItemKeepCustomerArchivesBinding superclass, the Gradle dependencies and the AndroidX flags.

For testing, the module should compile with no leftover android.databinding or android.support references. A simple UI or instrumentation check should inflate the item and confirm that both text views show the customer name and the next-track time after a bean is set.